The transaction history screen sets up its action bar through single-letter calls such as f(true), e(true) and a(tvTitle), so nobody can tell what the bar is meant to show. They should become the real action bar calls, consistent with the other screens being tidied.

When the action bar is present, the screen makes five calls on it: f(true), e(true), a(false), d(false) and a(tvTitle). tvTitle is a TextView with custom layout params and the all_transaction string, and it is clearly the title view. The bar should enable the home button, show the custom view, not use a logo, hide the default title, and install tvTitle as the custom view. I map the calls in that order to setHomeButtonEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled and setCustomView. I map them by order and intent, not by guessing what the letters mean, and I leave the boolean arguments as they are.

The null check on actionBar and the radio group listener wiring stay unchanged. Other activities have the same kind of unclear calls and need the same named methods so that every setup reads the same way. Those files probably still need a look for correct call order. A test should confirm that the bar shows the custom all_transaction title with no default title and no logo, and that the home button is enabled.